The image loader builder in our app no longer builds against the Coil library we depend on. It still calls memory helpers, a lazy call-factory helper, a default-options constant and a `RealImageLoader` constructor shape that the library no longer provides. Several neighbouring files that wrap Coil request, target and fetch types have the same problem. I want `ImageLoader.Builder(context).build()` and `ImageLoader(context)` to compile again and to produce a working Coil loader. Every builder setting should still take effect: hardware bitmaps, bitmap pool, network observer, memory sizing, call factory, event listener and components.

Today `Builder.build()` works out the available memory with `MemoryUtils.calculateAvailableMemorySize` and splits it into a bitmap pool share and a memory cache share. It then creates the weak cache, the reference counter and the strong cache, and passes each piece separately to `RealImageLoader`. The hardware flag and the network-observer flag go in as separate booleans. The defaults start from `DefaultRequestOptions.DEFAULT`. The default OkHttp client is wrapped with `lazyOf`. None of these entry points match the Coil version we now link against, so the file fails to compile, even though the sizing logic itself is fine.

The fix is to follow the library's current internal API rather than rewrite the builder. Memory helpers now live on `Utils`: `getDefaultAvailableMemoryPercentage`, `getDefaultBitmapPoolPercentage` and `calculateAvailableMemorySize`. The lazy factory helper is `lazyCallFactory`, and defaults come from constructing `DefaultRequestOptions()`. These are internal to Coil, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other wrapper files need as well. I could reimplement the memory math locally to avoid the suppression. That would drift from the library's own heuristics, and the loader constructor is internal regardless, so the suppression is needed anyway.

The constructor signature is the real reshaping. The strong cache, weak cache, reference counter and bitmap pool are now bundled into one `RealMemoryCache`. Network-observer behaviour moves into `ImageLoaderOptions(networkObserverEnabled = ...)`. `allowHardware` is no longer a constructor argument, so I fold it into the request defaults with `defaults.copy(allowHardware = allowHardware)`. Otherwise the builder setting would be silently dropped. I call `StrongMemoryCache.invoke(...)` explicitly because `StrongMemoryCache` is now an interface with a companion factory, and the explicit form makes that clear. `EventListener` and `ComponentRegistry` are still used as fallbacks, but I import them from `coil` directly.

`RealImageLoader` implements `coil.ImageLoader`, not our own `ImageLoader` interface. So `build()` and the companion `invoke` have to declare `coil.ImageLoader` as their return type. Callers that currently hold the result as our interface type will probably need a look. I prefer that to wrapping the loader in an adapter, because the other wrappers are also moving onto Coil's own types, such as `FetchResult`, `ViewTargetDisposable` and `RealInterceptorChain`.

The edge cases are in the sizing. With the bitmap pool disabled the pool size stays 0, and the worked example in the comment still holds. Reference counting still falls back to `EmptyBitmapReferenceCounter` in the branches where it did before. The weak cache choice is unchanged. When no call factory is set, the default OkHttp client with a disk cache must still be built lazily. Otherwise constructing the loader would create the cache directory eagerly.

A test should build a loader with defaults and with each setting toggled. It should check that turning off hardware bitmaps shows up as `allowHardware == false` in the loader's default request options. It should also check that a disabled pool still yields a working loader, and that the network-observer setting reaches the options. A smoke test that `ImageLoader(context)` returns a `coil.ImageLoader` and can enqueue a request would catch any further constructor drift.